The student list screen for a bus path calls its database, event bus and repository through names that are unclear and do not match the ObjectBox and EventBus APIs or the repository and pickup manager the rest of the app now uses. Because of this the screen cannot be built against the real libraries, and it cannot be exercised in a Robolectric test. The screen should compile against those APIs and keep its behaviour. That behaviour covers listing children by state for a path, opening a child's card on tap, fetching notice templates, removing children and changing their bus type.

The activity reads and writes ObjectBox boxes and query builders through single-letter calls. These are `g` for a condition, `b` between conditions, `c` to finish the builder, `i` and `k` to run it, `j` for a predicate, `n` and `o` to store, and `EventBus.getDefault().l(event)`. Their intent is clear from context, but the names themselves are unclear and do not exist on the library classes. The sibling repository class is moving from the same style to `equal`, `and`, `build`, `find`, `removeAll`, `put` and `in`. The mock API is moving to `io.reactivex.Observable`. This screen has to follow, or nothing that touches it compiles.

The mapping is mechanical, so I will replace each call with the real method and leave the surrounding logic alone. `g` becomes `equal`, `b` becomes `and`, `c` becomes `build`, `i` becomes `find`, `k` becomes `findFirst` and `j` becomes `filter`. Both `n` and `o` become `put`, relying on the single-entity and collection overloads. The event call becomes `post`. I will keep the explicit `and()` between the status and path conditions rather than lean on ObjectBox's implicit AND, so the query still reads as it was written. The two on-bus swipe queries are duplicated and could share a helper. I am not refactoring that now, because keeping the change a pure rename makes it easy to check.

The repository calls also need to match the interface the rest of the change settles on. Those are `getNotices` instead of `getNoticeTemplates`, `removeBabies` instead of `deleteBabiesFromPath` and `setBabyType` instead of `updateBusType`. On the pickup manager, `setNotices` replaces `saveNotices`. I still need to confirm that each of these exists with the same argument order: the id list first, then `pathId` or `busType`. I also need to confirm they return the same `DataResponse<List<Notice>>` or `BaseResponse` observables, so the existing `BaseObserver` subclasses still bind.

A few behaviours must survive the rename. The at-home query filters in Java, after the status condition. It drops students whose `pathList` lacks this path and students who already have an on-bus swipe record with the same id, so `filter` has to carry the same lambda unchanged. The results are appended to `babies` and `groupBabies`, so both still must be empty before a load. When a swipe record is tapped, the screen looks up the `Baby` by id with `findFirst`. That can return null, and the existing null check covers it. In the bus-type update, a `SwipeBaby` is stored on its own box. The matching `Baby` rows are then looked up, updated and stored as a list, and an empty lookup skips to the next selected child.

Beyond this file, other places that call the renamed repository or manager methods probably need the same update. That includes the repository's own box calls, which are already moving to `removeAll`, `attach`, `put`, `in`, `less`, `orderDesc` and `remove`. Any other screen still using the old names will need a look.

A Robolectric test against a local server should pin the screen down end to end. For path 10, "早1路", in the at-home state, the title should read "早1路 在家3人". The adapter should hold four rows: a class header plus three children. Tapping the first child should open the `BabyInfoDialog` with 张小明, 1班, the teacher's and the father's numbers. Choosing the notify menu item and a template should send a notice request to the server. Together these exercise the `equal`/`filter`/`find` path, the `findFirst` lookup and the renamed notice fetch.